Images and count files are downloaded and saved here, but streams and connections are not always closed. When writing a bitmap into the PhotoApp folder fails, the completion callback still fires with a file that may be missing or only partly written. The callback should fire only after the image is fully written, and every stream should be released even when something goes wrong. The app's other save path has the same problem: its "saved" dialog appears after a failed write.

Today the count-file read opens a BufferedReader over url.openStream() and calls in.close() after readLine(). If readLine() throws, that close is skipped. getBitmapFromUrl decodes from the connection's input stream but never closes the stream or disconnects. The getContent() variant leaves its InputStream open too. In the save-to-PhotoApp path, the FileOutputStream is closed only at the end of the try block. Its catch just prints the stack trace, and then control falls through to callback.onPostExecute(file). The existing comment admits the callback runs even when the file is missing or partial. I'll use try-with-resources for the reader and the output stream, so both close on every path. I'll close the decode streams and disconnect once decoding is done, and return from the catch so a failed write never reaches the callback. Wrapping the reader in try-with-resources is cleaner than adding finally blocks, and `line` still reaches Integer.parseInt unchanged.

MainActivity.saveBitmap has the same shape: it returns imgFile whether or not the write worked, and save() then always calls showSavedImageDialog(). I'll make it use try-with-resources, return null on failure, and have save() show the dialog only for a non-null result. I'll update both doc comments to match. Tests should check that a failing write does not call onPostExecute or show the dialog, that a successful write still does, and that the streams end up closed.